The circular-list check on spots only reports a loop when the nextSpot chain comes back to the first spot. If the chain loops back to a later spot (a→b→c→b), it is not reported as circular. Any nextSpot loop should be reported, so callers can trust the check before walking the list.

Today verifyNotCircularSSFlist starts sp and spLast at firstSpot and follows nextSpot. It flags a cycle only when sp equals spLast. A chain whose tail loops into its middle never returns to firstSpot, so that test never fires and the walk has nothing to stop it. I want to record every spot already visited and treat a return to any of them as circular. I will use an IdentityHashMap because these are object references, and identity is what makes the nextSpot links a cycle, whatever equals might do. A two-pointer walk would also work, but a visited set is easier to read and fits the existing loop. I keep the sp == spLast check, and iCount now starts at 1. Where that counter is used further down still needs a look.

Edge cases: a null firstSpot still skips the loop and returns false. An open chain ends on a null sp, and null is never stored in the map, so it still returns false. The return meaning is unchanged, with true meaning circular. The test should keep the a→b→a case returning true and the null case returning false, and add a→b→c→b, which must now return true rather than hang.